Several weaknesses in the archive helper class cause wrong results or lost data. Recursive extraction reports success even when a nested archive fails, as long as the last one worked. Untar and zip extraction break on directory entries and on files inside subfolders. Tarring files with long paths does not work. Adding files to an existing zip can destroy the original if the operation fails partway. Some archive streams are never closed. I want extraction to report failures honestly, handle folder structure, accept long paths, and leave an existing zip intact when an update fails.

Several separate problems live in this class, and I want to fix them together because they share one theme: an operation should either do the whole job or clearly fail. The worst is in the method that adds files to an existing zip. It renames the zip into a temp file created in the system temp directory, opens a new ZipOutputStream on the original path, and copies the old entries back from the temp copy. If anything throws between the rename and the final close, the user is left with a half-written zip at the original path, and the real data sits in a temp file they will never find. The rename itself can also fail across filesystems, which is why there is a RuntimeException path at all.

I am reversing the roles. The temp file is created next to the zip, in zipFile.getAbsoluteFile().getParentFile(), and becomes the output. The old zip stays untouched as the input, and only after out.close() succeeds do I Files.move the temp over the zip with REPLACE_EXISTING. Keeping the temp in the same folder probably keeps that move a plain rename on one filesystem. This also removes the need for the renameTo check. The existing createTempFile-then-delete sequence can stay, since FileOutputStream recreates the file.

Recursive extraction in both the zip and tar branches assigns unzipOk and untarOk straight from each nested extractArchive call, so an earlier failure is overwritten by a later success. Making each nested result combine with the running flag by AND fixes this. I put the recursive call first so that every nested entry is still tried and not skipped after the first failure. I am also updating the comments that describe the old behaviour.

Folder handling is missing in two places. untar writes every entry as a regular file, and its doc comment even says the tar must not contain directories or entries in missing subfolders. The single-entry zip extraction only creates destFolder itself. In both, a directory entry should become a folder via mkdirs, and for a file I should create the parent of the actual target path. That target is destFileName in the zip case, which can differ from the entry name. checkEntryPath still runs before any of this. For tar creation, TarArchiveOutputStream rejects names that are too long by default, so I am setting LONGFILE_POSIX. Entry names come from the files' own paths, so deep trees are realistic.

On streams: the method that opens an archive via ArchiveStreamFactory leaves the file stream open when the format is unknown and archive stays null. A finally block that closes it quietly only in that case keeps the normal return path unchanged. The entry search method that returns null after scanning never closes its archive, so I am closing it before returning. The entry bean's compareTo also changes, so that blank names sort consistently through StringUtils.compareIgnoreCase. That belongs with this work, but it lives in its own class.

Tests should cover each fix. A zip with a "dir/" entry and a file under "dir/sub/" has to extract with the content intact, and untar of an existing tar has to work into a fresh folder. A zip holding a corrupt ".gz" followed by a plain file must make recursive extractArchive return false. A file fifteen folders deep must tar and extract back to its content. And a failed add to an existing zip must leave its bytes unchanged.